The image viewer's field that collects deleted image paths is named placeholderTitles. That name says nothing about what it holds, so readers misread it, and the done-button listener needs a doc comment to explain it. The field should carry an accurate name. Behavior and the "DEL" result must stay exactly the same.

ShowImgActivity keeps two lists. imagePaths holds the images still shown, and placeholderTitles collects each path the user deletes. ImageDeleteClickListener adds the current path to placeholderTitles before removing it from imagePaths. When the list empties, it returns placeholderTitles under "DEL" with RESULT_OK. ShowImgDoneListener returns the same list the same way. The only problem is the name, which suggests UI titles rather than deleted paths. The class comment on ShowImgDoneListener has to apologise for that.

I am renaming the field to deletedPaths rather than adding more comments. Fields are package-private, so I update every reference: the declaration in ShowImgActivity, both uses in the delete listener, and the one in the done listener. I also drop the now-redundant sentence from that doc comment. I should still search the package for any other reference. The extra key "DEL" and the list type stay unchanged, so callers reading the result are unaffected. A test should confirm that deleting images, whether through the last deletion or the done button, still returns every deleted path in order under "DEL".